The manual machine unloading screen has three problems. The difference value it saves as izox uses the device's locale separator, so on comma-locale phones it is stored with a comma while the weight labels always use a dot. When a server request in one of the polling loops throws, the loop can act on an earlier reply instead of treating the attempt as failed. The database cursor used to fill the grid is never closed. The saved izox should use the same dot format as the weights, a failed request should count as no answer, and the cursor should be released.

The difference label txt_orasidagi_farq gets formatter.format(qoldiq + vtulka + gayka) directly. The comment next to it says the weight labels go through replace(",", ".") and this one does not, so its separator follows the default locale, and this text is what gets saved as izox. On a locale with a comma decimal separator the saved izox therefore differs in format from the weights. The smallest fix that matches the rest of the screen is to apply the same replace(",", ".") here and update the comment. I am not changing the formatter itself, because the weight labels already rely on the replace approach and a different mechanism would make the labels inconsistent. A test should use a comma-separator locale and check that the label, and so the izox, contains a dot.

In each loop that calls Splash.downloadText(url_), the catch only logs through Splash.XATOLIK_YOZISH. javob is probably assigned outside the try, so after an exception it still holds whatever it had before, likely the reply from an earlier pass. The code then checks javob != null and compares it with "no" and "no_c", so a stale success reply could be processed again. Setting javob = null in every one of these catch blocks makes a failed request behave like no answer, which the comment says falls through to the half-second sleep. There are four such loops and all need the same change. A test should make downloadText throw after a good reply and confirm the good reply is not handled a second time.

When the grid is loaded, the do/while over cursor.moveToNext() finishes and the cursor is left open. I close it right after the loop, with a null check, and before Splash.Mal_uzish() and adapter.notifyDataSetChanged(). The adapter appears to be filled from the cursor inside the loop rather than bound to it, so closing it there is probably fine, but I still need to check that.